In `CameraXManager.imageToBitmap`, image formats are compared and passed as bare integers: 256 for the JPEG check and 17 for the `YuvImage` format, with a comment explaining what 17 means. Readers have to know or look up these magic numbers. The code should state the formats by their Android names so it reads clearly and stays easy to maintain. Behaviour must not change.

Today `imageToBitmap` checks `imageProxy.getFormat() == 256` to take the JPEG path, where it copies the first plane's buffer into a byte array. Otherwise it builds NV21 bytes with `yuv420ToNv21` and creates a `YuvImage` with the literal 17. There is a comment noting that 17 is `ImageFormat.NV21`. Both numbers are the values of the Android `ImageFormat.JPEG` and `ImageFormat.NV21` constants. The literals work, but they hide intent. The comment only exists to make up for the unnamed value, and it can drift from the code.

I'll import `android.graphics.ImageFormat` and use `ImageFormat.JPEG` and `ImageFormat.NV21` directly. I'll also shorten the comment to say that NV21 matches the layout `yuv420ToNv21` produces. I'm not defining local constants, because the platform already provides named ones. These are compile-time constants with the same values, so the compiled behaviour is identical and no other logic or callers need to change. The null or empty NV21 guard and the crop-rect encoding stay as they are. A test only needs to confirm that JPEG proxies still take the first-plane path and YUV proxies still decode through `YuvImage`.